The selectable list compares each row's key with the current selection, and both comparisons first cast the state value to String, a cast that adds nothing. As part of a readability pass, these comparisons should read plainly with selection behavior unchanged.

In AppSelectableList each row computes `selected` by calling e6.j_2.a(key, (String) state.getValue()). The radio button repeats that comparison so that the row and the button report the same selection. The cast to String is noise: e6.j_2.a is probably a general equality check over Object arguments, so the casts can go without changing the result. I still need to confirm that signature so the call compiles as I expect. Unlike the cast, the call itself has to stay. Switching to key.equals(...) would change how nulls are handled.

Both call sites must change together. The comment asks that the row and the button agree, and leaving one cast in place would make them differ in form for no reason. One edge case: with the cast, a non-String value in the state would throw instead of compare unequal. I expect the state always holds a String, so this should not matter. A test should pin down that exactly the row whose key equals the state value is marked selected and shows a checked radio button, and that every other row shows neither.